In the game detail pager, the pages do not go back to a resting layout once a page turn finishes. After a swipe, the new current page should sit at full size and the neighbouring pages should stay shrunk, so the pager looks consistent between turns.

Right now GameDetailPager registers itself as a listener on the page transition, through ((PageTransition) transition).addListener(this), when it builds the last page. Nothing in the pager reacts when that transition animation ends. So whatever scale the pages had in the middle of the animation is what remains, instead of the resting layout where only the current page is full size.

I'll have the pager implement BarrelAction.BarrelListener, since that is probably the interface addListener expects. onStart and onUpdate stay empty. onEnd casts the barrel to PageTransition and calls layoutPages(this) to put the pages back at rest. The cast assumes the only barrel this listener ever receives is the PageTransition it registered with. That is true for the one call site I know of, but I still need to check that addListener is not used elsewhere with a different action. A test should finish a page turn and check that the current page ends at full size while the others end shrunk.